The generated document serializer functions put a stray space between the function name and its parameter list, as in `serializeNotificationsDocument (serializer: ...`. That breaks Kotlin style conventions and trips linters. The generated output should match standard formatting, with no space before the opening parenthesis.

`serializeNotificationsDocument` and `serializePermissionDocument` are both declared with a space between the name and the opening parenthesis. Kotlin compiles that fine, but it is not idiomatic and style checks will flag it. Since both files share the same shape, the space probably comes from a common template or writer that builds these declarations. I still need to check where that template lives, so the fix covers every document serializer and not only these two.

The fix is purely cosmetic. The signatures, parameter names, descriptor setup and serialization behavior stay the same, so callers are not affected. Patching each output file by hand would drift the next time the code is generated, so the source of the text has to change too. A useful test is a snapshot or string check on a generated document serializer declaration that asserts the name is followed directly by "(", with no whitespace in between.